Several frame test classes each repeat the same steps. They wait for an editor's photo_frame background to become a decoded bitmap, then compare it with a drawable decoded at the editors' 700×525 sampling. These copies should live in one place, so every test checks frames the same way and a fix only has to be made once.

In SingleFramesTest, the frame check is written out inline. It finds R.id.photo_frame, waits with TestSupport.waitUntil until the background is a BitmapDrawable, looks up fs_31 by identifier, and compares the shown bitmap with AppUtils.decodeSampledResource at 700×525. TripleFramesTest has the same logic as private frameOf/decoded helpers, and PremiumFramesTest has it as frameOf/sampled. I want these three near-identical copies gone. Keeping each test's local helpers would leave the duplication in place. So I'll move frameOf(Activity) and sampled(Context, String) into TestSupport, taking Activity and Context so any editor type can be passed, and add the BitmapDrawable import there.

Here, the single-frame assertion becomes a one-line call to those helpers. The local shown(frame) helper may no longer be used, and the same goes for some imports. That still needs a look. The other two test classes switch to the shared helpers and drop their private copies. The test itself should keep pinning that the first single frame opens showing fs_31 decoded exactly as the editor decodes it.